The banner request's callback updates the banner LiveData (show flag, gif URL, static URL) with direct sets. This fails when the callback arrives off the main thread, so the banner never appears or the app crashes. The banner should update reliably whichever thread delivers the response.

In the banner response handler I read `picUrl` from the bean. If it is null or empty, or has no dot, `isShowBanner` becomes false. Otherwise I look at the part from the last dot: `isShowBanner` becomes true, then either `picGifUrl` or `picStaticUrl` gets the URL, depending on whether that part contains "gif". All of these use `setValue`, which LiveData only allows on the main thread. The response callback probably runs on a worker thread, and that would explain the failure. Other repositories and view models that write from callbacks or event handlers need the same review, since a wider cleanup of this kind is underway. Places that really run on the UI thread, such as observers or click handlers, may need the opposite switch so their updates stay immediate.

I am choosing `postValue` over wrapping each call in a main-thread handler because it is the LiveData-native way to write from any thread. It also keeps the branch logic exactly as it is. One thing still needs a check. Posted values arrive later, and repeated posts to the same LiveData before dispatch collapse to the last one. Posts to different LiveData should still dispatch in order, so `isShowBanner` probably still reaches observers before the URL, as the comment expects. Only the matching URL is updated, so the other one keeps any earlier value. A test should invoke the callback from a background thread and confirm there is no exception. It should also check the final values for the gif, static, no-dot and empty-URL cases.